The quiz submission code in QuizJsInterface gets its application context through a call whose name, com.facebook.g_2.f(), says nothing about what it returns. The same call is used to save quiz answers locally, show error toasts on failed requests, check connectivity and start syncing of pending answers. The sync task SendPostRequest uses it too. It is hard to read and is likely to break when the Facebook SDK is updated. These places should get the application context through the SDK's public accessor, with quiz saving and syncing working as before.

Today QuizJsInterface calls com.facebook.g_2.f() for a Context in four places. Two build a DatabaseHelper and insert a row keyed by quizId: one always, even when building the JSON failed, and one only when skipDbSave is false. One passes the context to Utils.showErrorToast in onWSResultFailed. The last is syncPendingRequests, which checks InternetConnectionChecker.isNetworkConnected and, if online, runs a new SendPostRequest. The name g_2.f is unclear. The public FacebookSdk.getApplicationContext() gives the same application-wide context, so it is the natural replacement.

I'll import com.facebook.FacebookSdk and use FacebookSdk.getApplicationContext() at every one of those calls. I won't pass an Activity or view context through the interface. These calls only need an application-scoped context for the database, a toast and a connectivity check, and threading a context through the JS bridge would change much more code. SendPostRequest also uses g_2.f() when it builds its DatabaseHelper, so it needs the same swap. That class has other edits going with it: the token is read with getAccessToken, and the URL is built from EndpointRegistry.hostUrlA. The places that call these still need a look.

One edge case: FacebookSdk.getApplicationContext() probably expects the SDK to be initialized before the call. I still need to check that this happens at application startup, before any quiz bridge call. A test should pin down three things. Submitting a quiz still inserts a row with the right quizId. Nothing is stored when skipDbSave is set. SendPostRequest is started only when the network check reports a connection.